The announcement list screen drives its pull-to-refresh layout through single-letter calls, `B()` and `M()`. Nobody reading the code can tell which one starts a refresh and which one ends it. The other list screens that share this pattern have the same problem. I want these calls to use the refresh library's descriptive method names, with no change in behaviour. The refresh-and-paging logic should be readable and reviewable on its own terms, and a reader should not have to guess what each call means.

`AnnouncementFragment` calls `refreshLayout.B()` in two places: in `lazyLoadData` and in its private `autoRefresh()` helper. It calls `refreshLayout.M()` wherever a first-page load finishes. That happens on the no-network path in `onRefresh`, on a failed first page, on a successful first page with items, and on an empty first page. By where they sit, `B()` starts an animated refresh and `M()` ends one. The same pairing shows up in the sibling fragments for company opinion, regulation and market opinion. There, `F` and `I` take the refresh and load-more callbacks, which matches `setOnRefreshListener` and `setOnLoadMoreListener`.

The fix is to call the library's readable API directly: `autoRefresh()` for `B()` and `finishRefresh()` for `M()`. I considered adding local extension functions with friendly names around the short calls. That would only hide the ambiguity behind another layer. The named methods are what the library exposes, so calling them is simpler. I have to keep each mapping exact. `HomeFragment` uses `L()`, which maps to `finishRefreshWithNoMoreData`, not `finishRefresh`. Mixing those up would change when paging stops. Here I only see `B` and `M`, so nothing else is needed in this file.

The branching stays as it is: which path finishes the refresh, and which path calls `loadMoreFail`. The same treatment applies across the other list screens and the message center so the codebase stays consistent. This is a rename, so a test should check behaviour, not wording. It should pin down four things:
- opening the screen triggers a refresh;
- a failed first page ends the refresh and shows content;
- an empty first page shows the empty state;
- a failed later page keeps the loaded items.